When a Bluetooth SPP connection is restarted, or disconnected while an attempt is still in progress, the earlier background attempt can finish later and install its socket as the active connection. It can also leave a socket open when connecting fails. Stale or cancelled attempts should never become the live connection, and failed attempts should release their sockets.

Today connect() calls disconnect() and then starts an anonymous ConnectThread. That thread creates an RFCOMM socket, calls the blocking socket.connect(), and then, under the service's lock, assigns mSocket and mOutputStream. disconnect() only closes whatever mSocket currently holds. An attempt that is still blocked in connect() has no socket in mSocket yet, so disconnect() cannot reach it. When that attempt finishes, it overwrites the state, which may belong to a newer attempt or to a service that was meant to be idle. On the failure path the socket local is never closed, so a half-opened socket leaks.

I will keep a reference to the current attempt in mConnectThread, set under the lock in connect() and cleared in disconnect(). Inside the synchronized block, the thread checks that it is still the current one; if not, it closes its socket and returns without touching shared state. I chose this over interrupting the thread because socket.connect() does not respond to interrupts. The catch block also closes the socket if one was created. Tests should check that a superseded or disconnected attempt never sets mSocket. They should also check that a failure closes the socket and still calls connectFailed.